When a TV column card in the news feed is recycled or rebound to a different item, such as after a refresh brings new channels, it keeps showing the channels from the first item it was bound to. Rebound cards should show the channel list of the item they are now bound to.

Right now onBindViewHolder in TvColumnNoScrollHolder returns early whenever adapter is non-null. The CommonRecyclerAdapter is therefore built only on the first bind and holds the first dataDTO's getBroadcastChannelList(). A recycled holder, or one rebound after a refresh, shows stale channels. TvColumnHolder has the same early return. Its item callback also captures dataDTO for the night flag, so that flag is stale as well.

I want to keep the shortcut of skipping the rebuild when nothing changed. I'll narrow the guard so it returns only when adapter.getData() is the same list instance as dataDTO.getBroadcastChannelList(), and rebuild otherwise. An identity check is cheap. A refreshed item arrives with a new list object, so a rebuild happens. A list mutated in place keeps the same identity and would not trigger a rebuild, which I accept here. I'll apply the same guard in TvColumnHolder and update its comments. A test should bind one holder to two items with different channel names and check that the inner adapter shows the second item's name.